When a list row is redrawn or removed, TalkBack users lose their place, and focus jumps elsewhere on the screen. Focus should come back to the row's view once the list has redrawn it. This should work from both Kotlin and Java code, including callers that hold the binding as an argument.

This file already has ViewBinding.requestAccessibilityFocus. It takes a view id, a delay and an isAccessibilityFocusCleared flag, and it posts ACTION_ACCESSIBILITY_FOCUS on the target after that delay. Adapters that rebind or remove a row need the same thing with a short fixed wait, so the list has redrawn the row before focus is requested. Their view id is often nullable, so each caller would otherwise repeat the null check, the delay and the flag. I'll add a small ViewBinding extension that returns early when the id is null and otherwise calls requestAccessibilityFocus with the clear flag set. The wait is a 100 ms constant that callers can override.

Java callers and code that passes the binding as an argument need a top-level form. That form has the same name, so it gets @JvmName "regainAdaFocusOf" to avoid a JVM signature clash with the extension. Sibling helpers follow this pattern too. A test should check that a null id does nothing and that a non-null id asks for focus with the clear flag set after the default delay.